The default execution context in ApolloClient, its builder and ApolloCall is written as `h_2.b`. That name gives no hint that it means "no context entries", so the defaults are hard to read and easy to misuse. The defaults should refer to the empty execution context by a clear, descriptive name, and runtime behaviour must not change.

Today the client's `executionContext` constructor parameter, the builder's `var executionContext` and the `ApolloCall` property all default to `h_2.b`, imported from `com.apollographql.apollo3.api`. What `h_2.b` stands for is unclear from the name. Callers who read the defaults can't tell that the value is the empty context. The fix is to point every default at `EmptyExecutionContext` in the same package and swap the imports. In the call file, the `b_2` and `c_2` imports also give way to `ApolloRequest` and `ApolloResponse`. I only rename the reference and don't build a fresh empty context at each site, so everything keeps sharing one singleton.

`h_2`, `b_2` and `c_2` probably have uses elsewhere, so I still need to search the project for leftover references and update them. A test should check that a client built without an explicit context, and a call with no context set, both carry `EmptyExecutionContext`. It should also check that merging another context element onto that default still works as it did before.